The view-lookup code in AutoManualView's constructor casts every findViewById result explicitly, even though the platform's generic findViewById already returns the field's type. The casts are noise and trigger redundant-cast lint warnings. Drop them here and in similar spots, with no change in behaviour.

In the constructor I inflate view_auto_manual into this view, then look up tvState and the five panels llReady, llDetecting, llDetectSucc, llDetectFail and llDetectAgain, each with an explicit cast. Since findViewById is generic (probably API 26+ or AndroidX), the compiler infers the target from the field type, so the casts add nothing. A wrong id or type still fails the same way at runtime: a ClassCastException at the assignment, or null if the id is missing. The inflate-before-lookup order and the llDetectAgain click listener that checks mOnTryAgainClickListener for null stay as they are.

I do the same cleanup in AutoDetectFragment and SpeedLimitActivity. In LocationUtil, the now-typed response lets me drop a cast to CompanyResp and its import. There is no new behaviour, so no new test is needed. A build that compiles cleanly and a quick check that the views still bind and the try-again click still fires is enough.